Several parameter and local names in the home request layer, and in a few adapters and a dialog, describe their values wrongly. The polling-match call takes parameters called "sign" and "second" that do not match what they carry. The gift-like call names its path map "gId". Callers and readers are misled. Rename them so each name says what the value is, with no change in behaviour.

In `HomeRequest`, `pollingMatch(sign, second = "1")` passes both values straight through to `getHomeApiService().pollingMatch`. The doc comment says the default is the string "1" and is sent as text. These values are a match id and a times count, so I'm renaming them to `matchId` and `times` and updating the comment to match. The default and argument order stay the same. The only risk is Kotlin callers that use named arguments like `sign =` or `second =`. Those callers have to be updated, so I'll search for them. `giftLike` names its map `gId`, but it is a generic path-params map that only goes through `replacePath`, while `like` is forwarded separately. `params` is the honest name for it.

The same clean-up touches other files. In `MallEvaluateItemAdapter`, `isEmpty` actually means the text is non-empty and becomes `hasText`. In `PartyAdapter`, the `PileAvertView` is named `recyclerView` and becomes `avatarPileView`, and its list becomes `avatarUrls`. In the dialog, `text2` becomes `charBeforeCursor`. No logic changes anywhere. Because these are pure renames, a compile plus existing behaviour checks is enough. The one thing worth pinning down is that `pollingMatch` still sends "1" as its default.